The camera-switching code passes a bare -1 to setViewWidth when it wants a video player to fill its container. A reader cannot tell what that number means without knowing Android layout conventions. The code should say "match parent" by name in every place that makes the front or side player full width, with no change in behaviour.

In applyCameraMode and in the toggle that flips cameraMode between 1 and 2, one player is widened with setViewWidth(..., -1) and the other is collapsed with 0. Here -1 is the framework's MATCH_PARENT value, but written as a literal it looks like an arbitrary sentinel. I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. The constant equals -1, so layout results stay the same. The 0 widths are a real pixel size, not a sentinel, so they stay literal. I use FrameLayout.LayoutParams because it is presumably already imported or easy to reach; I should confirm the import and check what LayoutParams type setViewWidth actually uses. If the parent is a different layout, the constant still holds, since MATCH_PARENT is defined on ViewGroup.LayoutParams.

One oddity stays as it is: in applyCameraMode for mode 1, the side player is set to match parent and then to 0 on the next line. The result is correct, so this refactor leaves that redundancy alone. A test, if any, would check that after each mode switch the visible player's width is MATCH_PARENT and the hidden one's is 0.